Every screen in the app repeats the same boilerplate. Each one builds its route entry object by hand and fetches its Koin view model through a hand-written remembered-value check. This is copied into the calculator, formatting, settings, display and language screens and into date-row state. Each screen should get its entry and view model without that repetition, and behaviour must not change.

Right now CalculatorScreen.entry() builds an anonymous ComposableFunction2 whose invoke wraps show(composer) in vR and returns RZ0.a. show() then reads composer.rememberedValue(). If the value is Composer.EMPTY, it casts composer.context to ComponentActivity, calls Koin's getViewModel<ScreenViewModel>(), stores the result with updateRememberedValue and casts it back. The same block appears almost verbatim in the other screens. Only the type parameter changes. LE0.i does the same thing for its Bi0 flag and int array. That copy-paste is the whole problem.

I'll add three helpers in the shared file that already imports ComponentActivity. A generic remember(composer, make) does the EMPTY check. An inline reified viewModel<T>(composer) builds on it. screenEntry(show) builds the entry. The view model helper has to be reified so getViewModel<T> still resolves the right class. The order of remembered slots must stay exactly as it is today, so the view model is still the first remember after consuming Navigator.local. Once this is done, the file no longer needs its ComponentActivity and getViewModel imports. A test should confirm that recomposition returns the same view model instance, and that each route still shows its screen.